When a place is opened from the explore screen's cards, or from a row in the nearby-places list, the details screen can show the wrong address. It shows whatever address the last marker tap left behind, or nothing at all, instead of the address of the place that was tapped. The explore map also ignores the map type chosen in Settings (normal, satellite, topo or hybrid) and always draws the default style. Every way of opening a place should show that place's own address, and the explore map should use the saved map type, just as users expect from the setting.

The details screen reads its address from the static Utils.add_text rather than from the intent extras. In ListMapActivity only the marker path in pickMapMarker assigns it, and the comment there says so: list clicks don't set it. The item click handler builds the intent from s_ResultList.get(position) but leaves add_text untouched. The two click paths in QuizListAdapter behave the same way, and those are what the explore cards use. So those routes show a stale or empty address.

I could move the address into an intent extra. But PlacesDetailsActivity and the marker path already agree on Utils.add_text, so the smaller and consistent fix is to set add_text from the tapped Place's getAddress().addressText on every route that starts the details screen. That means the ListMapActivity item click and both QuizListAdapter listeners, the card and the image. QuizListAdapter needs the Utils import. I'll rewrite the old marker comment so it no longer says list clicks skip the field.

For the map type, ListExplorePage calls loadMapScene() once the scene loads without error, and never reads the "mapType" int that Settings stores in "myPrefs". I'll map indices 0–3 onto NORMAL_DAY, SATELLITE, TOPO_DAY and HYBRID_DAY, in the order of the @array/mode entries, and pass the result to loadMapSceneTypes. An absent preference falls back to 0, which should match what the page draws today. A stored value outside 0–3 would index past the array, so whatever Settings writes still needs a check to confirm it stays within that range.

Tests should start the details activity from the actual intent and read tv_address, rather than checking the static field directly. A shared PlacesTest.shownAddress helper fits that. In the explore test, tapping a card's image for result 0 must show result 0's address, and the earlier card tap must show result 1's. In PlacesTest, a row click after a marker tap must show the row's place and not the marker's. For the map, I'll render the MapView to a bitmap and sample a corner pixel. Each of the four stored types should give a distinct colour, and type 0 should match the page with no choice saved.